When the rooms list refreshes from the live Firestore listener, every room card reappears even if the user has typed something into the search box. The filter should stay in force across live updates, so that only rooms matching the current search text stay visible until the search is cleared.

Right now the search box's onTextChanged filters cards in listBox, but only at the moment the text changes. The snapshot listener rebuilds the list by calling addRoomCard for each document, and the new cards come up visible no matter what was typed. So any remote change undoes the user's filter. The listener has no access to the current query because it is never stored; the text is only read inside the TextWatcher callback.

I'll keep the query in a field, searchQuery, set at the top of onTextChanged before the lateinit guard, so text typed before listBox exists still counts. After the snapshot loop finishes adding cards, I'll go through listBox's children and set each card's visibility by whether its tag contains the query, ignoring case. An empty query matches everything, so all cards show. This probably repeats the watcher's own matching, so I should check that the watcher also compares against card.tag. A test should type a query, push a snapshot update, and confirm that non-matching cards stay GONE.